The bottom-sheet content for the checkable item declares its local variables and the sheet receiver with short, unclear type names such as `c0.S_2`, `c0.x`, `c0.o0`, `t0.j4_2`, `i0.d_2` and `c0.y_2`. Anyone reading or changing the layout cannot tell what these values are: an arrangement, a measure policy, text field colours, a shape or a column scope. The ticket and help-desk screens that build similar sheets and columns have the same problem. I want these declarations to use the standard Compose type names, so the code reads clearly and stays consistent across those screens. Behaviour must not change.

The `i` method of `CheckableSheet` renders the body of a modal bottom sheet. It casts its receiver to `c0.y_2` and asserts it is non-null as `$this$ModalBottomSheet`. It then builds an outer column spaced by `Dimens.sectionSpacing` and a header column spaced by `Dimens.headerSpacing`. After that comes a text field styled from `Caption` with a small rounded shape, a toggleable row holding a checkbox, and an inner column beside the checkbox. Many intermediate values are held in locals with short names such as `S_2`, `c0.x`, `o0`, `j4_2` or `i0.d_2`. Where these names come from is unclear. In practice they hide what each value is, so the only way to understand the method is to trace each producer.

The values themselves are easy to identify. `c0.j.a` is used as an arrangement, and its local `layoutMeasurer` is assigned but not used in the hunks I am touching, so I will type it as `Arrangement.Horizontal`. The results of `c0.v_2.a`, `Y_2.d` and `n0_2.b` are what a column or row consumes to measure its children, so they are `MeasurePolicy`. `MeetingScreens.rememberCaptionStyle` supplies the colours for the text field, so it is `TextFieldColors`. `TicketShapes.smallRoundedShape` is a `RoundedCornerShape`. The sheet receiver is a `ColumnScope`. I want each declaration to say that directly.

I can see two ways to do this. The first is to leave the short imports and add comments. The second is to rename the declared types to the real Compose types. Comments would drift and would not help tooling. Declaring the real types lets the compiler confirm that each producer returns what I claim. I will keep the producer calls exactly as they are: `c0.v_2.a`, `Y_2.d`, `n0_2.b`, `c0.j.a`, `c0.b_2.h` and the rest. Renaming those is a larger job, and this change is only about the declared types of locals and the receiver. I still need to check that each producer's declared return type really is the Compose type, or a subtype of it. For example, `c0.j.a` should be assignable to `Arrangement.Horizontal`, and `n0_2.b` should return a `MeasurePolicy`. If one of them is not, the build will fail and I will know.

Imports need care. `c0.S_2`, `c0.o0` and `t0.j4_2` become `Arrangement`, `MeasurePolicy` and `TextFieldColors`. `c0.n0_2` stays because `n0_2.b` is still called. Some spots use fully qualified names, such as `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.foundation.layout.ColumnScope`, while the imported short name is used elsewhere. That mix is harmless. The cast of the receiver to `ColumnScope` keeps the same `l4.j.f` null check and the same skip path when `($changed & 17) == 16` and the composer can skip.

The same substitution has to happen in the other screens that build these layouts, so the names stay consistent. `HelpDeskScreenLambda` needs its arrangement and column policies changed. `HelpContentLambda` needs its `T_2` FlowRow receivers changed to `FlowRowScope` and its `y_2` receivers to `ColumnScope`. `ComposableBlock` needs its `ModalBottomSheet` and `FybRowGroup` receivers changed. Those files also drop `t0.j4_2` for `TextFieldColors`. I should search the rest of the project for remaining uses of these short types, so that no file is left half converted.

The change only touches types, so the main test is that the project compiles with the new declarations. A UI test or screenshot of the checkable sheet should show the same result as before. That covers the section and header spacing, the text field style and shape, the disabled state when the item is selected, and a row tap toggling the checkbox.